The Javadoc on anexarImagem and fecharAtendimento in ApiCalls says images, signatures and closing use separate services whose client settings can differ. That no longer holds, so it misleads anyone changing client configuration. The comments should describe how these calls are actually routed today.

The comment above anexarImagem says images and signatures go through separate file and signature services, not the main one, so their client settings can differ. The comment above fecharAtendimento says closing and fetchServicos share a closing service and should stay together if that client changes. As I understand the accessors, getFileService, getSignatureService and getClosingService all return the same service as getService. I should confirm this in ApiClient before committing the wording. If it holds, the old comments suggest a separation that does not exist.

I considered deleting the comments, but a short note naming the accessors and stating that they resolve to getService is more useful to a reader. I'm leaving the call sites alone. Routing these calls through getService directly would be a behavioural refactor outside this documentation fix. Only comments change, so there is nothing for a test to pin down.